The oven's recipe book and its "current recipe" report still read recipes from KitchenOven.recipes, while the oven itself is moving to the cultural oven's per-level recipe list. The book should show pages for, and report matches against, exactly the recipes the oven uses. Otherwise players can see pages for recipes the oven won't bake, or be told a recipe matches when it doesn't.

Right now pages walks KitchenOven.recipes(view.level()). It skips any recipe whose needed list is empty or has more than nine entries, and gives each remaining page a footer with the heat item and a clock. current passes that same list, plus the "ingredients" slots, to KitchenOven.matching and returns the matching Baking's id, or null when nothing matches. OvenBehavior is switching to CulturalOven.recipesOf for its recipe cache, both on reset and in onOpen, and to CulturalOven.isHeated for the heat check. If the book stays on the old source, what it shows drifts from what the station actually accepts. So I point both pages and current in this class at CulturalOven.recipesOf. The loop and KitchenOven.matching still work on KitchenOven.Baking, so recipesOf probably returns that same type.

I could make KitchenOven.recipes delegate to the cultural list instead. That would quietly change every caller, though, and hide which code is meant to be culture-aware, so I switch callers explicitly and add the import. The page filter, the footer and the null-on-no-match result stay as they are. A test should check that the page count equals the filtered size of recipesOf for a level. It should also check that current returns an id only for recipes in that list. A recipe that exists in KitchenOven.recipes but not in recipesOf should get no page and never be reported as current.